The FileQueue class carries small readability problems. One failure path returns a bare -200 instead of the named error code that callers compare against. popString and pop also initialise their buffers with a redundant (byte[]) cast on null. I want these cleaned up so the error contract is explicit and the code reads plainly.

FileQueue extends ErrorMsg, which probably defines the named error constants such as E_SYS_FAIL. One method returns 0 on success and a literal -200 in its else branch. A reader or caller has no idea what -200 means, and if the base class ever changes the code the literal silently drifts from it. I need to check in ErrorMsg that E_SYS_FAIL really holds -200. If it does, swapping the literal for the constant changes no behaviour and only names the failure. If it doesn't, callers comparing against -200 would break, so that is worth confirming first.

The (byte[]) null casts in popString and pop do nothing, because assigning null to a byte[] local needs no cast. Dropping them has no runtime effect. The pop logic itself stays as it is: it still returns null both for an empty queue, checked via getHead() == getTail(), and for a read failure. A test should pin that the failing branch returns a value equal to E_SYS_FAIL and that an empty pop still yields null.